In the user map list, the replace dialog keeps showing the map from the first tap. After it is dismissed, tapping another item, or the same item again, reopens that old dialog. Each tap should open a dialog for the map that was just tapped.

The click handlers in UserMapProvider build a MapReplaceDialog only when mapReplaceDialog is null. After that they keep calling show() on the same instance. The dialog is built with v.getContext() and getValue() at the moment it is created, so a later tap reuses the old context and the old MapResponse. That is why the user sees stale map data once the holder shows a different item. The same guard sits in two places: the non-TOUGAO branch and the non-download branch further down. Both need the fix.

I am keeping the field because it still blocks one case: a second tap while the dialog is up should not stack a duplicate. So I rebuild the dialog when it is null or not showing, using the current context and value, and only reuse it while it is visible. A test should check that after dismissing and tapping a different item, the dialog carries the new MapResponse. It should also check that a tap while the dialog is visible does not make a new one.